In CxContext, getFlowContext(Thread) computes the flow context key twice. The first result is stored in a local that is never used, and the key is computed again inside the null check. getFlowContext() also keeps a temporary local it does not need. The lookup should compute the key once, behave exactly as it does now, and read more simply.

Right now getFlowContext(Thread) calls getFlowContextKey(theThread) at the top of the method and puts the result in `key`, which nothing reads. It then calls getFlowContextKey again inside the `theThread != null` block and puts that result in `key1`, which feeds getFlowContext(String). The first call is wasted work. It also runs before the null check, so it is called with a null thread. Whether getFlowContextKey handles null needs a look. If it does not, the early call could probably throw where the guarded path would just return null.

I'll drop the early call and rename `key1` to `key` inside the guard. That way the key is built only for a non-null thread. The try/catch around the lookup and the default null return stay as they are. In the no-arg overload I'll return the result directly instead of through a temporary. A test should check that a null thread gives null without throwing, and that the current thread still resolves to its registered context.